Volley requests across the app pass their HTTP method as bare integers such as 0 and 1. A reader has to recall Volley's numbering, or rely on a comment, to know whether a call is a GET or a POST. Each request should state its method by name so the intent is obvious and easy to review.

In ProductClickListener the product request is built as a StringRequest with a literal 1 as the method, then handed a ProductResponseListener and a ProductErrorListener. In Volley's numbering 1 means POST. Nothing says so at the call site, so the reader has to know the encoding. The same literal pattern shows up elsewhere: ProductAdapter uses 1, AllowDeviceListener and QpListAdapter use 0. SampleAnswerClickListener even carries a comment to explain the 1. I am swapping each literal for the matching Request.Method constant, POST for 1 and GET for 0, and adding the com.android.volley.Request import where a file lacks it.

Volley's own constants are better than local constants or a helper, because they already exist and are what readers of Volley code expect. The values are identical, so runtime behaviour must not change. Here the request stays a POST to the same URL, with the same listeners and queue handling. Any comment that only decoded the number becomes redundant and can be trimmed. The other request sites in the project probably need the same look. There is no real logic to test; a check that the built request reports the POST method would pin down that nothing changed.